DeleteContactErrors no longer fits the shared logging and error-parsing APIs, which appear to have been renamed as part of a wider Logger consolidation. The error-union parser should read the 400 body's error code and log parse failures through the current API names. Behaviour stays the same.

Right now the parser calls errorCode() on the reader it gets from errorAdapter.codeReader(), and it reports parse failures with Logger.b. Those names look out of step with the rest of the codebase. Many files are moving their Logger import to logging.Logger, and a sibling error class now calls errorCodeType() on its response object. So I'll read the code through the code property on the flex reader, and log with Logger.error(e, ...). I'm keeping the message text exactly as it is. I'm not adding a local wrapper to keep the old names alive, because every other call site is being updated directly.

The control flow should not change. A 400 whose body code matches neither branch still falls through to unknown(), and so does any status outside 400, 401, 404 and 500. Exceptions are still caught and turned into unknown(). I still need to check whether this file's Logger import needs the same package switch. A test should confirm that each known 400 code maps to its branch, that an unmatched code yields unknown(), and that malformed JSON logs the error and returns unknown().